In StartActivity, the helpers that show and hide the option switches are named `visible()` and `invisible()`. These names say nothing about what they act on, and `visible()` reads almost the same as the `visible` Boolean it sits next to in the options click listener, so the toggle is confusing. The helpers should get names that say they show or hide the options. Behaviour stays exactly as it is.

Today `visible()` sets the switch views to VISIBLE and makes `start` not clickable. `invisible()` sets the switches to INVISIBLE and reverses the `start` change. In onCreate, after `initViews()`, the code calls `invisible()` so the options begin hidden, matching `visible = false`. The options click listener then checks the `visible` flag, calls one helper and flips the flag. The trouble is that the method `visible()` and the property `visible` share a name. Kotlin tells them apart, but a reader has to stop and work out which is meant. Neither helper name says it acts on the option views. I'll rename them `showOptions()` and `hideOptions()`. I considered renaming the flag as well, but the flag already describes what is on screen, so renaming the methods is the smaller change.

Inside this file, I need to update the two comments that mention `invisible()`: the one about running `initViews()` first, and the KDoc above the helpers. Both helpers are public, so other code might call them. I still need to search the project for any other callers, but I expect none. A test should check three things. On launch the switches are hidden and `start` is clickable. One tap on `options` shows the switches and makes `start` not clickable. A second tap restores the starting state.